The order-form test helper that grabs the started checkout fails for credit orders. A confirmation screen, started for a result, comes before the checkout screen, so the helper reads the wrong screen. It should wait for the checkout screen and decode that one.

Right now startedCheckout waits until peekNextStartedActivity is non-null and then takes the next started intent. It asserts that the intent targets CheckOutRngActivity and decodes the CheckParamEntity extra into a CheckoutEntity. For a credit order, the form first starts a confirmation screen for a result, and that entry stays in the started-activity list ahead of the checkout. The helper then grabs the confirmation intent and the class-name assertion fails. The checkout may also not be started yet when the first entry appears.

I fold the class check into the wait itself. The wait now holds until the peeked intent's component is CheckOutRngActivity. I pass until a description, "the checkout", so a timeout says what never showed up. I drop the separate assertEquals, since the condition already pins it. One thing still needs a look. Getting past the confirmation entry relies on peek returning the last started screen, not on peek/get advancing through the list, so a pending confirmation ahead of the checkout can't block the wait. The credit-order tests should confirm the helper returns the checkout payload.